When a fuel dispense pulled from a DAV is being paid at the point of sale, nothing pins down that tapping the value-discount button is refused. The dispense price is set by the pump, so the screen must decline the discount and show the "discount unavailable" warning, and a test should guard this.

The existing test in PontoVendaPagamentoFragmentTest sells a dispense from the DAV through venderAbastecimentoDoDav, opens the payment screen with btnPagamento, and waits until PontoVendaPagamentoFragment shows btnCancelar. Then it cancels and checks that the dispense goes back to pending on its nozzle. Nothing checks how btnDescontoValor behaves here. A dispense's price comes from the pump, so a discount on it must be turned away, and that rule can break without any test noticing.

I add the check inside this same scenario, after the wait and before the cancel, rather than writing a separate test. That way the dispense sale setup is reused, and the check also confirms that a refused discount leaves the sale able to be cancelled and handed back. The test clicks btnDescontoValor and asserts that ShadowToast's latest toast equals R.string.aviso_desconto_indisponivel. Whether the fragment already shows that toast for dispenses still needs a look. If it does not, the fragment has to block the discount there.